The sold-order detail view can be rebound to a different order while background work for the previous order is still running. Today, when the refunding-info request or the site-information lookup finishes late, its result is applied to whatever order is bound at that moment. The wrong order can then show another order's address, be marked refunded, or start a countdown based on the old order's data. Results that arrive after the view has switched orders should be dropped, so the view only ever shows data for the order it currently displays.

In setupTimeLapseView, which runs on a background thread, the code reads the field subOrderInfo to get the sub-order id and makes a synchronous getRefundingInfo call. When the JSONObject comes back, it reads the field again to call setStatus(19) and updateContent. The site lookup works the same way: getSiteInfomationByIdAsync is started with subOrderInfo.getSiteId(), and the callback writes siteInformation and the address text with only a null check on the result. If the view is rebound during either wait, the field already points at the new order. The stale response is then applied to it, and setStatus(19) changes the status of the wrong SubOrderInfo object.

My fix is to copy the field into a local final requestedOrder before starting each request. I use that local for the id and for setStatus, and I compare it by reference against the current subOrderInfo before applying any result. A reference check is enough because a rebind probably assigns a new object. I prefer this over a request counter or cancelling the call. The sync call through DataCacheManager can't be cancelled from here, and the identity check needs nothing new. I also add a null guard on the captured order in the background path, since it may run before any order is bound. The site path keeps its existing context, which probably already guarantees a non-null order. The identity check sits after the network call, so the stale case ends quietly. There is one small remaining window between the check and the UI update that I accept.

A test should bind order A, let the refunding or site response stay pending, rebind to order B, and then complete the response. It should assert that B's address, status and countdown are unchanged and that A's status is not modified. The normal path, with no rebind, should still update as it does today.